The hourly step record drifts. Each alarm is set for about an hour after the previous one actually ran, so a late wake-up pushes every later alarm later, and the hour named in the alarm's tag no longer matches when it fires. The next alarm should land exactly on the next full hour (minutes, seconds and milliseconds all zero), never more than an hour ahead. The midnight alarm should also start the new day with the step counters at zero, even when it fires late, so a day's steps don't leak into the next.

The test helper `nextAlarmTag` expects exactly one RTC_WAKEUP alarm whose trigger time is between 3,590,000 and 3,600,000 ms from now, which matches the scheduler's current behaviour of "now plus one hour". The tag, though, names a clock hour such as "00:00". If the system delivers the alarm a few minutes late, the next one is set a few minutes late too, and the error builds up over the day. I want the scheduler to round up to the next full hour in local time. The test should then require a gap above 0 and at most 3,600,000 ms, and should check that the trigger time formatted as "mm:ss.SSS" in the default zone is "00:00.000". A fixed lower bound near one hour would be wrong, because the gap now depends on the current time. Checking the formatted time pins the boundary directly.

The second concern is midnight. The "00:00" alarm probably has to reset the day's counters whenever it runs, not only if it lands right on time. I'll add a test that fires the "00:00" alarm with nonzero step values (5200 and 4800, probably the stored and last counts going into `fireAlarm`). It should assert that the stored row is named "00:00" with count 0, that both `step_alarm_change` and `step_alarm_last` are zero afterwards, and that the next alarm is tagged "01:00".

The scheduling code used in both places where the alarm is re-armed needs the same rounding, and the tag must come from the rounded hour. The midnight branch probably needs a look to make sure the reset is not tied to elapsed time.